The start command, which runs the app under Robolectric and reaches the home screen and side menu, can hang. The advertising-id service binding is accepted but never connects, so the Facebook SDK waits for ever. The app should start here as it does on a device without Google Play services. The same start-up steps should also be reusable by real start tests, so the app's launch is checked automatically rather than only printed.

StartApp.start builds WelcomePageActivity from a launcher intent and uses its own static nextStarted helper to wait for the started activity. That helper polls through Screens.settle until peekNextStartedActivity on the shadow is non-null. The test then builds CategoryTreeActivity and opens the drawer. The hang comes from Robolectric accepting a bind to the Google ads identifier service and never calling back. Callers in the Facebook SDK probably block on that connection. Declaring the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow makes the bind fail, as it does on a device without Play services. That avoids stubbing a fake service connection.

A new start test needs both that setup and nextStarted, so I am moving them into Screens as withoutPlayServices and nextStarted. StartApp then calls withoutPlayServices first, uses Screens.nextStarted, and no longer needs its shadowOf import. The test should check four things: the welcome screen starts CategoryTreeActivity, the home list gets the server's three ads, the side menu shows its rows with the favourites badge, and tapping favourites lists the traced sale pages.